The app shell that hosts the bottom navigation and nav graph is hard to read. It uses fully qualified calls inline, such as the compose runtime's compositionLocalOf and CompositionLocalProvider and android.net.Uri.encode. It imports the rounded icons under aliased names, and its section callbacks use a one-letter parameter `s`. Sibling screens are getting the same tidy-up of inline qualified calls, vague names and hardcoded sizes. Bring this file in line with plain imports and descriptive names so it reads consistently. Navigation, tab labels, icons and routes must behave exactly as they do now.

The shell defines `LocalApp` with a fully qualified `androidx.compose.runtime.compositionLocalOf`. It wraps the theme and NavHost in a fully qualified `androidx.compose.runtime.CompositionLocalProvider`. It builds the reader's link and consent routes with `android.net.Uri.encode`. Its rounded icons are imported as `RoundedFlag`, `RoundedHome`, `RoundedLocationCity`, `RoundedPublic` and `RoundedViewAgenda`, then referenced as `Icons.Rounded.RoundedHome` and so on. Nothing is broken here. The code is noisy, and the aliases read strangely next to `Icons.Outlined.Home`.

The aliases are avoidable. The outlined and rounded icons are extension properties on different receivers, `Icons.Outlined` and `Icons.Rounded`, so importing both `Home` properties by their plain names should not clash. The call site always qualifies the receiver, so `Icons.Rounded.Home` resolves to the rounded one. That is why I plan to drop the aliases and keep both sets of plain imports. Once the rounded imports are plain, the visible pairs in the destination list read symmetrically: Home, Flag, Public, LocationCity, ViewAgenda. If the compiler reported an ambiguity I would reconsider, but I expect it to resolve.

The other option would be to keep the qualified names and only add comments. That does nothing for readability, and it leaves this file inconsistent with the screens getting the same cleanup. In the screens file, `androidx.compose.foundation.lazy.rememberLazyListState()` becomes an imported call. In the article screen, `lazy` becomes `listState` and an unused `LocalApp.current` read goes away. So I am adding imports for `Uri`, `CompositionLocalProvider` and `compositionLocalOf` and using the short names. The `LocalApp` declaration keeps its explicit `ProvidableCompositionLocal<EdicolaApp>` type, its "no app" error default, and the doc comment warning that reading it outside the provider throws.

For naming, `s` in `openSection` and in the lambdas passed to `HomeScreen` and `AllSectionsScreen` becomes `sectionId`. The value is looked up through `Routes.forSection` and interpolated into `section/$...`, so it is an id and not a display label. The behaviour of `openSection` is unchanged. If `Routes.forSection` returns a tab route, `goToTab` handles it like a nav bar tap. Otherwise a standalone section screen is pushed.

The edge cases all concern leaving behaviour alone. URL encoding into the `site?url=` and `consent?url=` query must stay identical, and the same `Uri.encode` function is still called. The nation tab label still comes from the edition's `labelRes`. The local tab still falls back to `nav_local_fallback` when the city is blank. Provider placement does not change, so `LocalApp` is still provided above the theme and NavHost. The provider's body stays at its current indentation, which keeps the change small.

There is little new logic to test. A compile check plus the existing navigation tests should be enough. If I add anything, it should pin down that tapping a section maps to the right tab or to the `section/<id>` route. It should also confirm that a URL with reserved characters survives the round trip through the site and consent routes. Finally, the selected and unselected states should still show the rounded and outlined variants respectively.